The PDF-supporting web view crashes when a page starts loading before it has a title. PDF links whose URLs carry their own query strings or special characters also open wrongly in the embedded viewer. Loading should never crash, and every PDF link should reach the viewer intact.

In onPageStarted the fragment remembers the outgoing page's title with view.title!!. WebView can report a null title, for example on the first load or a blank page, and then that non-null assertion throws. I want to fall back to an empty string. I also need to check that the comparison in onPageFinished handles an empty stored title sensibly. It probably just treats it as a mismatch.

The PDF branch builds the Drive viewer address by pasting the raw url after url=. If the PDF link has its own query (an ampersand, a question mark, a hash), those parts become parameters of the viewer URL and the document link gets cut short. Encoding the whole link with Uri.encode, plus the android.net.Uri import, keeps it as one parameter value. The endsWith(".pdf") test still runs on the unencoded url, and so do the drive/docs checks that stop the viewer URL from being wrapped twice. A test should load a PDF URL that has a query string and confirm it arrives encoded. It should also confirm that a page with a null title no longer crashes.